NavigationController, along with its sibling guidance classes, is written against an older, Java-style surface. It imports the MapResult outcome types as MapResultError and MapResultSuccess and sets session-state listeners through setter calls. These should be expressed in idiomatic Kotlin, and the callback should be reachable from the rest of the module, without changing navigation behaviour.

Today NavigationController imports MapResult.MapResultError and MapResultSuccess. In its setup it lazily creates a NaviSessionController.SessionState and calls setGuidance(navigationListener) on it. A second block reads that state back and calls setMedia(guidanceListener), so both listeners share one state object. The MapResult nested types are now addressed as MapResult.Error and MapResult.Success. I import them with `as` aliases to the old names. That keeps every use site in this file and the other guidance files unchanged, instead of renaming references throughout. I replace the setter calls with property assignment (guidance = …, media = …). That is fine as long as SessionState exposes guidance and media as mutable properties, which I still need to confirm.

I also widen callback from private to internal so other code in the module can reach the NavigationEventHandler. This probably means tests or collaborators read it directly. The state-sharing logic stays as is, including the null fallback. A test should pin down that after setup the guidance and media listeners sit on the same SessionState instance, whether or not one existed beforehand.